The overrides of addDroppedComponents use different, often misleading parameter names. Here it is x, y, draggedComps and wrapComps, while the value in the last flag is passed on as the copy argument. Each override should use the same names (container, position, index, components, copy) so that readers stop misreading what gets passed where.

In AbstractContainerEditAction, addDroppedComponents takes (container, x, y, draggedComps, wrapComps). It passes only y as the insertion index to ComponentUtils.addComponents. The wrapComps flag sits in the slot that addComponents treats as the copy flag. The names suggest pixel coordinates and a wrapping option, but the values are an unused position, an insertion index and a copy flag. Other overrides have the same problem. RegionLayoutSupport calls the flag toolFeedback, CardLayoutSupport calls it dragIsMove, and ViewportContainerLayout calls it checkOnly. A reader can easily invert the meaning.

I'll rename the parameters to container, position, index, components and copy across every override. I'll also update the comment to say that only index is passed on and position is unused. Behaviour stays the same: the same values flow into addComponents in the same order, so existing drop tests should pass unchanged. Because this is only a rename, I am not adding any new checks. Any remaining implementations, such as the rest of Host, need the same renaming so the names stay consistent.